The onboarding dashboard fragments, EvaluationFragment among them, extend a project-specific BaseFragment. Other fragments extend an unclearly named base. Every page should extend the standard androidx Fragment directly, so all pages share one well-known base class and are easier to read and maintain.

EvaluationFragment extends support.fragment.BaseFragment and implements LoaderManager.LoaderCallbacks<Cursor>. It shows the latest evaluation as a traffic-light icon. Its siblings GlucoseFragment, EmpowermentFragment and GlucoseOverviewFragment use the same pattern. GraphFragment and EvaluationTableFragment extend an unclear e0.d_2, whose lifecycle methods have short names like n0 and r0. Those two need their overrides renamed to onCreate and onCreateView. Their calls to x() and q() become getContext() and getActivity(). For this class the fix is only the supertype: import androidx.fragment.app.Fragment, drop the BaseFragment import, and extend Fragment.

I use androidx Fragment rather than e0.d_2 because it is the documented type and already sits beside the androidx loader classes imported here. The risk is behaviour that BaseFragment itself provides. I still need to check whether any method this class calls or overrides exists only on BaseFragment, and whether anything else still uses BaseFragment before it can go. A test should confirm the page still inflates, loads its cursor, and opens details or the voucher popup on taps.